The Azure credentials configuration class no longer lines up with its `AzureCredentialsConfig` interface. Its accessors and builder setters have odd numbered names such as `accountName2`, `accountKey4` and `connectionString3`, so the module cannot be used as written. Callers must be able to write `ImmutableAzureCredentialsConfig.builder().type(...).accountName(...).connectionString(...)` and read `accountName()`, `accountKey()` and `connectionString()`. Building an instance, either in code or from JSON, must also run the credential checks and connection-string normalization that the interface defines. Otherwise bad Azure credentials are accepted silently instead of being rejected when the config is loaded.

Right now `ImmutableAzureCredentialsConfig` declares `accountName2()`, `accountKey2()` and `connectionString2()` with `@Override`. The nested JSON delegate class does the same. Its Javadoc links point to `AzureCredentialsConfig#accountName2()` and the like. The interface probably declares the plain `accountName()`, `accountKey()` and `connectionString()`, and every other piece of code here assumes those names. If so, these overrides do not compile. The `Builder` is just as inconsistent. It has `accountName3(String)` and `accountName4(Optional<String>)`, and the same pattern holds for key and connection string. `from()` and `fromJson()` call the `...4` variants. None of these names means anything to a caller, and the new test uses `.accountName("a").connectionString("novalue")`.

The fix is to give each accessor and setter its attribute name back. The Optional-typed override names have to match the interface, and nothing else would. For the builder, I keep two overloads per attribute under one name, `accountName(String)` and `accountName(Optional<String>)`. This is the usual shape for an optional attribute. `@JsonProperty` stays on the Optional overload so Jackson still binds there. In `fromJson` and `from()` the argument is an `Optional<String>`, so overload resolution picks the Optional setter, the same method the `...4` names reached before. The `String` overload keeps its `requireNonNull` check, and the Optional one still maps empty to null. The builder-usage Javadoc and the `{@link}` targets get the same renames so they resolve.

The bigger behavioural problem is the private static `validate(ImmutableAzureCredentialsConfig)`. Despite its name it returns `instance.normalize()` cast back to the immutable type. Because of that, the checks the interface's `validate()` probably runs are skipped at build time. The test expects those checks to fire. A connection string written as " B=2 ; A=1;" with an account name must come out as "A=1;B=2;AccountName=acct". Having accountName, accountKey and connectionString all set under `ACCOUNT_INFORMATION` must fail. So must a blank accountName under `WORKLOAD_IDENTITY`, and a connection string segment with no value. I point the hook at `instance.validate()`, which has to hand back a checked and normalized instance castable to `ImmutableAzureCredentialsConfig`. That is worth confirming in the interface. I prefer this to adding checks inside the builder, because the rules already live on the interface and both construction paths end in this hook.

Several other things have to move with this. In the interface, the type parameters on `ImmutableValue` and `AzureCredentialsConfigSpec` name `ImmutableAzureCredentialsConfigBuilder`, and they need to name the nested `Builder`. In `ImmutableAzureBlobStorageConfig`, the `maxConcurrency` JSON property is backed by a method called `maxRetries()`, and its default reads `super.maxRetries()`. That also looks wrong and should become `maxConcurrency()` throughout, along with `copyFrom` becoming `mergeFrom`. Callers in the Azure object store and client interface that use renamed members will probably need a look too.

For edge cases, an empty Optional passed to a setter must clear the field, not throw. `from()` copies only present values, so copying an instance leaves unset attributes absent. `endpointSuffix` and `type` are untouched. Validation errors raised during Jackson deserialization come out as `JsonMappingException`. The same errors from the plain builder surface as `IllegalArgumentException`, so the test has to allow for both.

The test should round-trip through `ImmutableAzureBlobStorageConfig` with the Jdk8 and config Jackson modules, and assert three things. First, `maxConcurrency()` returns the configured 4. Second, the derived connection string and blob endpoint come out normalized. Third, each invalid combination is rejected, both through JSON and through the builder.